The subform view holder that the detail-view table builders cache on subform, linked-lookup and HTML/rich-text value layouts lives inside the summary image holder class. That makes it look image-related and ties every user of it to that class, even where no images are involved. It should be a standalone holder in the report base package so the summary and detail-view builders can share it directly. While touching these builders, field-type checks should use Kotlin property access for consistency. Rendering and behaviour for every field type must stay exactly as they are.

When this builder fills a row's value view, it branches on the field's type. For subform and linked-lookup fields, and for HTML formulas and rich text, it takes the LinearLayout and reads the tag under R.id.holder_id, cast to SummaryImageHolder.SubformViewHolder. If there is no tag yet, it creates a holder for that layout and stores it, so later records reuse the same subviews. It then hands the layout to reportColumnLayoutBuilderForSummary.setRecordValuesForSubForm. The rich-text branch uses the same subform holder, so this type clearly has nothing to do with images. Nesting it in SummaryImageHolder is only a leftover grouping.

The need is structural. The summary column layout builder in the detailview package has to work with this holder, and the detail-view builders use it too. I want a top-level SubformViewHolder in com.zoho.creator.ui.report.base that every builder imports directly. I considered keeping the nested class and adding a typealias, but that leaves the misleading ownership in place and gives two names for one thing. A clean move with every reference updated is simpler. Here that means swapping the SummaryImageHolder import for the new one, and changing the cast and the constructor call in both the subform branch and the HTML/rich-text branch.

The edge case I care about is the shared tag key. The holder lives on the view under R.id.holder_id, and the read is a hard cast, not a safe one. If one builder stores the old nested type and another reads it as the new top-level type on the same view, the cast throws. So every place that writes or reads this holder under that key has to move in one go. That includes the summary column layout builder, which probably creates or reads these holders itself. I also need to check whether R.id.holder_id carries other holder types, such as the media field holder, on views that might reach these branches. Nothing is persisted across launches, so no stored state needs migrating.

Alongside this, I replace zcField.getType() with zcField.type throughout this builder. That covers the constructor-side branches (media, subform or linked lookup, HTML formula or rich text, AR) and the value-setting branches. It also covers the multi-line and currency handling, the external-field and address gesture setup, the argument passed to configureTextViewForRecordValue, and the formula and email checks that go through recValue2.getField(). This is pure Kotlin property syntax over the same getter, so behaviour cannot change. The sibling DetailViewTableLayoutBuilderForRecord gets the same treatment for consistency. I leave the other getters, such as getFormulaDisplayType() and isLinkedLookup(), as they are to keep the scope tight.

Beyond these two builders and the new summary builder, I still need to search the rest of the module for SummaryImageHolder.SubformViewHolder. Any leftover reference will fail to compile once the nested class is gone, so the build itself acts as a first check. Anything that reaches the holder by reflection or a string would not show up that way, and I don't expect any.

For tests, I want a detail view with subform, linked-lookup, rich-text and HTML-formula fields, bound to one record and then rebound to another on the same views. The holder should be created once, found again on the second bind, and the values should update. A regression check across media, AR, currency, multi-line, external, address and email fields should confirm that the type branching still picks the same layout for each field type.